The ricarica (phone top-up) fragment still inflates its layout through the payment form binding class under its old name, PaymentFormBinding2. That class is being renamed across the binding layer to a clearer checkout-oriented name. The fragment must follow the rename so it keeps compiling and binding its shared checkout view model.

Right now RicaricaCellFragment inflates R.layout.ricarica_cell_fragment with DataBindingUtil.inflate and stores the result as a PaymentFormBinding2. It then sets the fragment as lifecycle owner and passes the activity-scoped CheckoutViewModel through setViewModel. Some binding classes are getting meaningful names, while GroupDetailActivityBinding and GroupDetailHeaderBinding become GroupDetailBinding3 and GroupDetailBinding4. CardPaymentBinding now extends CheckoutFormBinding. DataBinderMapperImpl's a, b and c methods become collectDependencies and the two getDataBinder overloads, and DataBindingUtil.d becomes getDefaultComponent. So the old type name goes away, and this fragment has to update both its import and the local variable's declared type. It calls only setLifecycleOwner and setViewModel, and CheckoutFormBinding keeps setViewModel with the same CheckoutViewModel parameter, so nothing else in the fragment needs to change.

Casting to a narrower concrete type would tie the fragment to one implementation. I keep the abstract base type instead. CardPaymentBinding now also overrides setVariable and notifies with BR.viewModel rather than the literal 11. That probably makes generic variable binding resolve correctly. Every other reference to PaymentFormBinding2 in the project still needs a look. A test should inflate the fragment and confirm that the binding's view model is the shared CheckoutViewModel instance.